Device status, the new-discovery flag and the import flag are written and compared as bare numbers (0, 1 and 5) across the device service, alarm service, scan service and discovery task job. Nothing ties a literal to its meaning: online, offline, manual collection, newly discovered, imported. A reader has to depend on nearby comments, and one mistyped value would go unnoticed. I want these values to have one shared, named definition that every place uses. Stored values, exported text and alarm behaviour must stay exactly as they are now.

Today the device service writes status 1 and newDiscovery 1 when it adds a discovered device. It writes status 5 for manually added devices. The export maps status 0, 1 and 5 to the offline, online and manual-collection texts, and isImport 0 to "否". Each of these is a literal, and comments carry the meaning. The same status numbers turn up in the alarm service (the online check and the type-to-status write), in the scan service (online/offline flips around alarms, marking a device online on update or creation, and setting isImport on the in-memory device), and in the discovery task job, which clears newDiscovery. The problem is only that the meaning is spread over literals and comments.

I plan to put named constants in a constants class under the common constant package and use them at every site: STATUS_ONLINE, STATUS_OFFLINE, STATUS_HAND, NEW_DISCOVERY, NOT_NEW_DISCOVERY, IS_IMPORT and UN_IMPORT. Their values must match the literals they replace (1, 0, 5, 1, 0, 1, 0), so nothing in the database or export changes. I'm changing only the status and flag meanings. deviceTypeHandler 3 stays a literal for now, and so does the alarm `type == 1` test, because that is an alarm type and not a device status, even though it maps onto one.

The main pitfall is the type of the constants. The getters return boxed values, and the code compares them with ==. If the constants were Integer objects, == would compare references. The small-integer cache would hide that, but it's fragile. So the constants should be primitive int, which keeps the comparisons numeric through unboxing. Null handling should not change. The export still guards against null before comparing. The alarm service still unboxes status without a null check, so a null status fails there just as before. An isImport value other than 0 still exports as "是", and a status outside 0, 1 and 5 still leaves the status text unset.

Tests should pin the current behaviour. Adding a discovered device stores status 1 and newDiscovery 1, and a manual add stores status 5. The export gives the expected text for 0, 1 and 5, leaves the text unset for another value such as 2, and gives "" for a null status. isImport 0 exports "否", and 1 or any other non-null value exports "是". An alarm of type 1 writes status 1, and any other type writes 0.